The static dispatch helper in DispatchFunctionBranches does not compile. Its invoke method is static and receives the dispatch function as the parameter `self`, yet several branches read `kind`, `target` or `this.target` as if they ran inside an instance. Some branches also declare a local named `self`, which clashes with the parameter. The helper should compile and should pick the branch and target object from the DispatchFunction it is given. Each branch must keep its current behaviour, so this code can be brought into the build and checked.

The static method invoke(DispatchFunction self, Object a, Object b) switches on a bare `kind` and reads `target` or `this.target` in several branches. None of these resolve in a static context. The method has no `this`, and `kind` and `target` are not locals. The branch that works with a Collector also declares `Collector self`, and case 15 declares `CoroutineContextElementHolder self`. Both redeclare the method parameter, which Java rejects. So the body fails for two separate reasons: instance-style access in a static method, and local names that collide with the parameter.

My fix is to read the fields through the parameter. I switch on `self.kind`, and at the top of the method I load `self.target` into a local `Object target` once. Branches that already cast a bare `target` then work unchanged, and the ones that used `this.target` only need to drop the `this.`. I could have written `self.target` in every branch, but the single local keeps the casts short and is read only once. I also considered renaming the parameter to avoid the `self` clashes. That would mean editing every use of the parameter, while renaming the two conflicting locals touches only their own branches.

Adding a method-level `target` creates a new conflict. Case 17 declares `ValueUpdater2 target = (ValueUpdater2) this.target`, which would now redeclare the outer local even inside its braces. I rename it to `updater` and point its cast at the outer `target`. For the other clashes I rename the Collector local to `collector` and the case 15 local to `elementHolder`, and update every reference in those bodies. That covers the lock monitor, the `state.getValue()` comparison against `Flow.Idle`, `collected`, `cancellationMessage()` and `collectContext.get(targetKey)`. Case 15 has no braces of its own, so its local sits in the switch scope. The name `elementHolder` must not be used by any later case, and I still need to check the rest of the switch for that. The aligner branches only change where `this.target` becomes `target`. `target26` and `aligner` keep their names.

The renames must not change behaviour. The Collector branch still synchronizes on the same lock. It still only gathers changes when the state compares at least `Flow.Idle`, and it still takes the cancellation message inside the lock. Case 17 still commits `v1` before it assigns `v2.value`. I also need to look over the parts of the switch I am not editing for any other bare `kind`, `this` or unqualified field access.

A test should call invoke with a DispatchFunction for each kind and check that the right target is used. For kind 17, `updater.value` should equal the holder's value after the entry is committed. For the aligner kinds, the output should pack its result as the comments describe: the x offset in the high half with y zero for the horizontal aligner, and the y offset in the low half with x zero for the vertical one. For the Collector kind, one case should have the state below Idle and one at or above it, to confirm changes are dropped before Idle.